The JWS header verification code refers to the JOSE library's types and methods through short names like n_2, m_2 and g_2 and calls such as j(), h().a() and f(). Nobody can tell from reading it what a parsed token, its header or the thrown exception actually is. We want this class, and the validation code that works with it, written against the library's real, readable class and method names. Behaviour should stay exactly as it is. Without this, reviewing or changing the algorithm check is guesswork.

Right now JwsHeaderVerifier takes a parsed JWS typed as n_2 and declares g_2 as its checked exception. It reads the header as m_2 through j() and prints it to standard error via f(). The algorithm name comes from jwt.j().h().a(), and the class runs each JwsHeaderSpecVerifier in myVerifiers. In checkAndThrow a null list skips the check, a list that lacks the algorithm throws with "algorithm not supported " plus the name, and so an empty list rejects every algorithm. The names say nothing, but the call shapes match the JOSE object model. n_2 is a JWSObject, m_2 its JWSHeader, and g_2 a JOSEException. j() is getHeader(), h().a() is getAlgorithm().getName(), and f() is toJSONObject(). I plan to switch to those names directly.

Java has no type aliases, so keeping the short names and adding comments would leave the same confusion in every signature. A wrapper layer would add indirection for no gain. The rename only works if it is consistent. The JwsHeaderSpecVerifier interface uses the same n_2 and g_2 signature, so it has to move together with this class. So do SignedJwt, which extends n_2; JwsUtil; and JwkUtil. Otherwise the anonymous verifier and the overrides stop compiling. Any other callers that catch g_2 or pass n_2 probably need the same treatment, and I still need to look for them.

Nothing here should change behaviour, and the tests should pin that down. A header whose algorithm is in the list passes. One that is not in the list throws JOSEException with the "algorithm not supported " prefix followed by the algorithm name. A null list accepts anything, and an empty list rejects everything. I also want a case that builds a real token and runs it through SignedJwt parsing and then this verifier.